The player module and the video/splash screens each use their own network-status helper: NetworkConnectivity in the Brightcove player and NetworkStatusChecker in the app. Consolidate on the shared connectivity checker from the common utils library, so there is a single implementation to maintain and inject everywhere.

Right now PlayerModule's provideNetworkMonitor builds a NetworkConnectivity from a ConnectivityManager. PlayerViewModel, its factory, VideoActivity and FlavourSplashActivity each take some network-status type by injection, but not all the same one. The player side uses NetworkConnectivity and the app side uses NetworkStatusChecker. Two classes doing the same job means duplicated logic and drifting behaviour. The shared com.daldelia.apps.utils.ConnectivityChecker takes a ConnectivityManager the same way. So the provider keeps its signature and body shape and only changes the type it constructs and returns.

I am swapping types rather than adding an adapter over the old classes. An adapter would keep the duplication alive. Every injection site has to move together, or the graph won't resolve. That covers the view model, its factory and provider generics, both members injectors and the activity fields. The NetworkStatus enum doc should point at ConnectivityChecker.getNetworkStatus. I still need to confirm that ConnectivityChecker exposes every method callers used on the old classes, with the same semantics, including non-Wi-Fi counting as cellular. A test should pin down that the provider returns a ConnectivityChecker and that the status mapping matches.